Our bottom sheet dialogs depend on an in-house copy of the bottom-sheet classes under com.pelneren.yingshi.common.ui.bottomsheet, and they should run on the standard Material bottom sheet instead. Every sheet should keep its current behaviour. A sheet that is not draggable can still be neither swiped away nor dismissed. Full-height sheets still open expanded. The stored height is still applied once the dialog exists. Subclasses also need a way to decide whether a tap on the scrim outside the sheet closes it, with closing on tap staying the default.

At present BaseBottomSheetDialogFragment extends the in-house BottomSheetDialogFragment. It builds its dialog by calling super.onCreateDialog, then adjusts the behaviour. For a non-draggable sheet it makes the behaviour non-hideable and calls setDismissible(false), which probably exists only on the in-house dialog. For a full-height sheet it sets the behaviour state to 3, which means expanded. After the behaviour callback is registered, it defers applyDialogHeight through the extension onStartOnce.

To move to Material, I change the base class to our BaseDialogFragment, and onCreateDialog constructs a com.google.android.material BottomSheetDialog with requireContext() and theme. I don't keep the parent call because that parent no longer builds a sheet. I still need to check that BaseDialogFragment doesn't set its own dialog style that would clash. Material's dialog has no setDismissible, so the non-draggable case uses setCancelable(false). Together with isHideable = false, that blocks swipe, back and outside taps. For tap-outside control I add an open isCancelableOutside() that defaults to true, and I apply setCanceledOnTouchOutside with its value. One catch is that I call it after setCancelable(false). Dialog.setCanceledOnTouchOutside(true) turns cancelable back on, so for a non-draggable sheet I need to check whether it reverses the lock. I also switch the deferred height call to LifecycleOwnerUtils.runOnStartOnce(this), in place of the app.util extension onStartOnce.

Other places that use the in-house sheet classes, or the old onStartOnce extension, need checking too. Tests should cover four things. A non-draggable sheet must not close through back, swipe or an outside tap. Overriding isCancelableOutside to false must keep the sheet open on a scrim tap. Full-height sheets must start expanded. applyDialogHeight must run exactly once after the first start.